The toolbar builder still relies on its own older helpers for filling templated text, reading the active theme and loading button images. The rest of the app has settled on a shared set of utilities for these, so the toolbar is out of step and breaks as the older helpers are retired. Toolbars should be built using the same template rendering, theme access and image loading as everything else. Buttons, image buttons, segment titles and tap targets must all behave exactly as before, with no visible change to users.

Right now the builder walks the toolbar items and, for Button and ImageButton items, renders the title and image through ValueRenderer.render against the current values. It themes plain buttons with Themer.themeView("bar_button", ...), using ThemeHelper.getInstance().getTheme().getNav(nav). It loads image-button images with ImageFetcher.loadImage and a LoadListener whose onLoadingComplete calls requestLayout, because the arriving image can change the button's size. Segmented control titles and the Tap event targets gathered by tapTargets also go through ValueRenderer.render.

What is wanted is to move this class onto the shared utilities rather than keep a private set of parallel helpers. That means TemplateRenderer from the common package for every render call: titles, images, segment titles and tap targets. It means ThemeHelper's currentTheme() in place of getTheme(), and ImageLoader.loadImageWithCallback with an ImageLoader.ImageCallback in place of the fetcher and its listener. I could leave a thin adapter that keeps the old names and forwards to the new ones, but that would just keep two ways of doing the same thing alive. Swapping the calls in place is simpler, and the call shapes line up one for one. The callback still carries onLoadingComplete(Drawable), so the requestLayout logic stays unchanged. The segmented-control branch has a bare currentTheme().getNav(nav) call whose result is unused. I switch it like the others and do not change what it does.

The rendering has to stay equivalent at the edges. Only Tap events feed tapTargets, so an item with no Tap events still yields an empty list and a tap that does nothing. A null or empty title or image template probably needs a look to confirm TemplateRenderer treats it the way ValueRenderer did. Tap handling now goes through TapActionListener, which runs each target in order against the fragment. Segments use SegmentTapListener, which selects the segment first and then runs its targets. ToolbarLayout supplies the fixed and flexible spacers. I still need to check any other callers of ValueRenderer, ImageFetcher and getTheme() across the project before those helpers go away.

A test should build a toolbar from items with templated titles, images and Tap targets, and check three things. The rendered text and targets should match the values. The image button should request layout once its image completes. A segment tap should select that segment and then run its targets in order.